The body lambda of the bubble vote detail screen, which draws a title bar and then option or action rows depending on SDK level, is hard to read and maintain. The composer, the modifiers, the measure policy, the node setters and the lambda's own interface all go by unclear names. Nothing in the code shows that these are the standard Compose runtime and UI types. The screen should read in terms of the ordinary Compose API (Composer, Modifier, MeasurePolicy, ComposeUiNode, Function2), matching the neighbouring composables, and behave exactly as it does today.

Today `BubbleVoteDetailContentLambda` implements an interface called `addExtension`. It casts its first argument to `ContextMenuArea_androidKtContextMenu2` and drives it with methods named `write`, `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`, `_init_lambda4`, `ResultReceiver`, `describeContents`, `_init_lambda3`, `IconCompatParcelizer` and `accessonBackPresseds1027565324`. From the call pattern, these are the standard composer operations. The shape is clear: the skip check on `(intValue & 3) != 2`, a column node emitted after an applier check, the insert-or-reuse branch, the conditional key hash write, a remembered click handler, and two replace groups keyed by SDK level. The names don't say any of that. The same pattern runs through the sibling composables (`passcodeSettings`, `KeyButton`, `SectionHeader`), so I want this file to use the same vocabulary.

The plan is a one-to-one mapping onto the real API, with no change to control flow:
- the class implements `Function2`
- the argument is cast to `Composer`
- `write(bool, int)` becomes `shouldExecute`
- the compound key hash and local map come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- the group calls become `startReplaceGroup` and `endReplaceGroup`
- the node lifecycle becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`
- slot access becomes `rememberedValue`, `updateRememberedValue` and `changed`
- the empty marker becomes `Composer.Companion.getEmpty()`
- the else branch calls `skipToGroupEnd`

The node setters and the factory come from `ComposeUiNode.Companion`, and the key hash setter is typed as a raw `Function2`. The modifier values become `Modifier`, seeded from `Modifier.Companion`, and the measure policy becomes `MeasurePolicy`.

I could rename every helper in the file at once, for example `setPopupBackgroundResource.ResultReceiver`, `getThumbDrawable.ResultReceiver`, `TapGestureDetectorKtdetectTapAndPress2.write`, `PathDirection.IconCompatParcelizer` and the return value `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`. I'm keeping those as they are. Their meaning is less certain, and each rename touches other call sites. Limiting this step to types that map cleanly onto the Compose runtime keeps the change verifiable.

Behaviour has to be identical, so I'm keeping every constant and condition exactly as it is:
- the group keys 439770924, 1463586605 and 1463752021
- the `Build.VERSION.SDK_INT >= 26` split
- the key hash update when inserting or when the stored value differs per `getMessageId.write`
- rebuilding `BubbleVoteDetailDisposeLambda` only when `viewModel` changed or the slot holds the empty marker

Start and end calls must stay balanced in both SDK branches. `endNode` must still close the column before the body returns. The `IllegalStateException("Invalid applier")` message stays the same.

Some comments still describe the calls by their old names, for example the `_init_lambda3()` remark, the "ResultReceiver(key) ... describeContents()" note and the `ResultReceiver.write()` marker. Those need a look so they don't mislead readers. The other composables probably get the same mapping, with `changedInstance` versus `changed` kept where each was used. Further unseen files may declare or reference these types and should be checked for consistency.

For testing, a composition test should check three things. On API 26 and above, the screen shows the title bar followed by the first and second option rows. Below 26, it shows the first and second action rows, then the second option row, then the third action row. Recomposing with the same parameters should skip the body. It should also check that the title bar's click handler keeps the same instance until `viewModel` changes.